The protocol request classes that parse server responses do not agree on how they hand back a parse result. Some import a pair type from one package that uses the fields errorDesc and data. Others import a different pair type from another package that uses fields such as a. The cash-order status request is in the first group. I want every request parser to use one shared pair type with the same field names, so the base request class and every subclass speak one contract. Readers and future parsers should not have to learn which variant a class happens to use.

Today CashOrderRequest imports Pair from the net.session package. Its body parser writes pair.errorDesc when a field is absent or badly formatted, and writes pair.data when everything parses. The parser reads CashOrderSerial, CooperatorOrderSerial, OrderMoney, OrderStatus and StatusMsg in turn. At the first one that is empty or won't parse, it sets an error description from getAbsentErrorDesc or getFormatErrorDesc and returns false, so no later field is read. OrderStatus is accepted only when it equals 0, 1 or 2. OrderMoney is parsed as a float and multiplied by 100. If all of that passes, the filled PayStatus is stored and the method returns true. Any other request type falls through to the default branch, which returns true.

The problem is not in that logic. The surrounding code has two Pair classes doing the same job under different names. AuthenticateRequest and several of the order-info requests import Pair from network.security and write pair.a. This class and a handful of others import it from net.session and write pair.errorDesc and pair.data. ProtocolRequest sits over all of them, and one hook signature can't cleanly serve both. So the duplication costs more than readability. I'm moving all the request classes to a single Pair in network.model, whose error slot is first and whose payload slot is second.

I could have kept one of the existing classes and pointed everything at it. But errorDesc and data are named for one use, and a and b say nothing at all. A neutral first/second pair in a model package describes what the type is: a generic two-slot holder whose meaning comes from the Pair<String, T> signature. The cost is that errorDesc no longer labels the error slot at each write. That seems acceptable, since every write sits next to a getAbsentErrorDesc or getFormatErrorDesc call that makes the intent plain.

In this file the work is the import swap plus renaming every errorDesc write to first and the single data write to second. Each early-return branch has to change, including both catch blocks and the else branch of the OrderStatus range check. Missing one would fail to compile, which is at least loud. I'm leaving the parsing and validation order exactly as it is. The other request classes need the same import change, and the ones that touch fields need the same renames. The base ProtocolRequest and anything else that reads the pair back, probably the session or callback layer, still need a look to confirm they now read first and second. Once every importer has moved, the two old Pair classes can probably be deleted. I'd grep for both old package names before doing that.

A test should drive this parser with bodies that each omit one required field in turn, and check that it returns false and that pair.first holds the absent-field description for that exact key. It should also feed a non-numeric OrderMoney and an OrderStatus of 3 and expect the format-error description. Finally, a complete valid body should return true, with pair.second holding a PayStatus whose status, channel and error message match the input.